The doctor main activity can crash with a NullPointerException. One trigger is a back or close action that runs before the search bar has been set up. The other is sharing while the image-archiving fragment does not exist yet. Both paths should do nothing harmful instead of bringing the app down.

In the branch where no filter fragment needs removing, the activity dereferences searchBarHelper to check searchEdit and clear its focus. The existing comment even admits that searchBarHelper only exists after setupSearchAndTitle has run. If this path is reached earlier, searchBarHelper.searchEdit throws. The share path has the same shape: it reads imageArchivingFragment.listAdapter directly. That fragment is probably created lazily with its tab, so it can still be null when the user shares.

The smallest fix is to guard each access where it happens. I add a null check on searchBarHelper before looking at searchEdit. For the share path, I fall back to a null listAdapter when imageArchivingFragment is null, and the existing null check on listAdapter already skips building examListItemRESPEntities. I could create these objects eagerly instead, but that would change the setup order for little gain. A test should trigger both paths before setup and expect no crash, with the share path continuing with null entities.